The stroke-writing code in SolveVoFileCodec uses misleading local names. In the point loop the CurveData is called `arr` and the loop counter is called `size`, which reads like a length rather than a position. That makes the 36-byte point layout harder to check against the header. Separately, `writeTemplateStroke` names its output stream `inpWriter`, which suggests input. I want these names to say what they hold, so the serialization code can be reviewed against the file format. The bytes written and the method signatures callers depend on must stay exactly the same.

Today the stroke serializer gets a CurveData via `stroke.getPoints(stroke.pointsHandle)` and stores it in `arr`. It then loops with a counter named `size` from 0 up to `arr.size()`. For each point it writes the x, y, pressure and speed floats, then the tag plus `stroke.timestamp` as a long, then the orientation, curvature and weight floats. The comment above the loop says this is 36 bytes per point and must match `writeFileHeader`. A counter named `size` compared against `arr.size()` invites a misread: it looks like a length check, not an index walking the points. In `writeTemplateStroke` the parameter `inpWriter` is a DataOutputStream that receives the path type, the ink pen code and the raw payload. The "inp" prefix suggests a reader, which is wrong.

I'll rename `arr` to `points`, the loop counter to `index`, and `inpWriter` to `writer`. Renaming only the loop counter would leave the vague `arr` in place. Wrapping the per-point writes in a helper would be a structural change I don't need. The write order, the types and the `getTag(...) + stroke.timestamp` arithmetic all stay exactly as they are. Both rename targets are purely local: a parameter name in Java isn't part of the call contract. Callers of `writeTemplateStroke` therefore need no changes, though I'll check reflection or generated bindings for anything unusual. `index` is also the name of an existing local in `writeTemplateStroke`, but that is a different method scope, so there is no clash.

This is pure naming, so any test should pin down the output bytes. A round-trip or golden-bytes test should encode a stroke with several points, including the type-28 shape-record branch and a template stroke. It should then assert the output is byte-identical to before, with 36 bytes per point.